Every ring and video request builds its client as YCommonRetrofitClient(2). The bare 2 gives no hint of which backend it picks. Anyone reading or changing these call sites has to look it up, and a mistyped number would quietly hit the wrong server. Callers should name the backend they mean.

Right now loadColumnList builds its client with YCommonRetrofitClient(2), then calls getColumnList on the resulting service. The same literal sits in the hot-list fetch, the classify activity's getColumnSub and getColumnList calls, the search-term loader, and several requests inside YCNewRingFragment. The 2 is a selector whose meaning lives only inside the client. The cure is to pass a named value, VIDEO_URL from the api package, instead. It probably needs a look whether the client still takes an int or now takes the URL itself.

A local constant in each file would only spread the duplication, so one shared name in the api package is better. Every call site has to switch at once, so no bare 2 remains. Request parameters, paging and refresh handling stay as they are. A test should check that each of these calls still reaches the same base URL as before.